Our single-argument callbacks implement an unclearly named local interface, a5.c_2, and this file casts its remembered callback to that type. Callbacks should be typed as Kotlin's standard one-argument function type, so they pass straight to Kotlin and Compose APIs and the code reads clearly.

Right now ExposedDropdownContent casts the remembered value `current` to `c_2` when it passes it to `TextFields.textField` as the value-change callback. Many callback classes in the package also implement `a5.c_2`. Among them are FlagSetter, the StateSetter variants, TextInputHandler and NavigationMapper. I am moving all of them to `kotlin.jvm.functions.Function1<Object, Object>`. Once that happens, the cast here has to name the same type, or it will fail when `current` is one of those classes. So I swap the import and change the cast to `(Function1) current`. The argument list stays the same, including the flags and the `ScreenContentLambda` trailing content.

I am not adding an adapter that wraps `c_2` in `Function1`. Switching the type directly is simpler, and it removes a type whose name says nothing. `TextFields.textField` probably has to accept `Function1` in that slot, so I still need to check its signature. I also need to find every other cast or use of `c_2` in files I haven't opened, so none is left behind. A test should confirm that typing in the dropdown field still reaches the callback without a ClassCastException.